The bounds-snapping logic in the photo view's transform code uses local variable names that misdescribe their contents. `scaleBiW1` and `scaleBiH1` are cryptic, and `scaledWidth`/`scaledHeight` actually hold the leftover space between the view and the scaled bitmap. Rename these locals so the centering and clamping logic reads correctly, with no change in behavior.

The method reads the translation from the matrix into offsetX and offsetY. It computes the bitmap's scaled size into `scaleBiW1`/`scaleBiH1`, then subtracts that from viewWidth/viewHeight. The results go into variables called `scaledWidth`/`scaledHeight`, but they are not scaled dimensions. They are the spare room along each axis, negative when the image overflows the view. When that value is negative, the code clamps the offset into the range from that value up to 0 and sets xDone/yDone. Otherwise it centers the image at half the spare room. A reader easily mistakes `scaledWidth` for the image width and misreads the comparison `offsetX < scaledWidth`. That makes the clamp look wrong when it isn't.

I'm only renaming. The scaled dimensions become `scaledBitmapWidth`/`scaledBitmapHeight` and the differences become `spareWidth`/`spareHeight`. Every comparison, the integer halving and the targetX/targetY assignments stay exactly as they are. These are locals inside the method, so nothing else needs touching. I'll still check that nothing later in the method refers to the old names. No new test is required. Any existing test of snapping or centering behavior should pass unchanged.